GameConfig's shared static fields have meaningless names. slotsA/B/C, selectedA/B, scoreCounter, coinCounter, coinCounterTwo, volumeScale, maxLives and counters do not say what they hold. As a result, the shop, the voice pitch logic, the menu and the tests are hard to read, and mistakes are easy to make. Every field should be named for what it actually holds, with no change in behaviour.

Today slotsA holds the six prop items (Gift, Spree, Pumpkin and so on), slotsB holds the single Snow home item, and slotsC holds the two voice styles, Rough and Original. selectedB is the voice choice that applyPitchSettings reads for -1, 0 and 1. scoreCounter is the coin balance loaded from "qsedx", and it starts at 100 when the decoded value is 0. volumeScale is really the road speed factor in the car race. The names give none of this away, so I rename them for what they hold: propSlots, homeSlots, voiceSlots, selectedHome, selectedVoice and coins. The coin counters become linkHighScore and raceHighScore, maxLives becomes tileKinds, counters becomes coinPackages, and videoName becomes rateFlag. I also fix the class comment so it lists what loadSettings really sets.

This is a rename only. Values, preference keys and control flow stay the same. Every reader has to follow the rename: FairyController, MenuLayer, CarRaceLayer, the shop layers, and probably other scenes I still need to check. The tests change too. DressShopTest resets the three slot arrays and selectedVoice in open() and asserts on selectedVoice and propSlots[0]. FairyTalkTest sets selectedVoice before it calls applyPitchSettings, and GamesTest reads coins.getScore(). The existing assertions keep the same expected values, so they check the same behaviour as before.